The common request head has no way to tell the server whether the device can play Dolby audio. Without that signal, the server cannot pick Dolby streams or formats for capable clients. The request head should carry this as an optional field, and older peers should keep decoding it unchanged.

RequestHead serializes its fields under tags up to 10, with contentType being the last. It writes them in writeTo and reads each back in readFrom as optional. There is currently nowhere to say the client supports Dolby. I will add an int isSupportDolby, defaulting to 0, and place it on the next free tag, 11. I am using an int rather than a boolean to match the existing contentType convention. It also leaves room for the value to grow into more than a yes/no.

Like contentType, the new field is written on every write. It is read with required set to false, so heads from older clients without tag 11 still decode and leave it at 0. writeTo and readFrom must use the same tag. The code that fills in the head probably still needs a look so it actually sets the value. A round-trip test should pin down that 1 survives a write and read. It should also check that a head with no tag 11 reads back as 0.